The store selection list handles failed loads badly. If a request errors or the server replies with a code other than "200", the refresh and load-more spinners keep spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Network errors give the user no feedback. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Failures should stop the spinners, tell the user what went wrong, and let a retry fetch the same page again.

Today `onLoadMore` increments `page` before calling `getData()`, and nothing ever undoes that. On a non-"200" reply, `onSuccess` only shows `result.getMsg()`, and `onError` is empty. In both cases `stopRefresh()` is never called and the skipped page is lost. `onRefresh` clears `mList` but never tells `storeListAdapter`, so the RecyclerView keeps showing the old rows over a list that is now empty. That mismatch is probably unsafe if the user touches the list while the refresh is running.

I'll keep the increment-before-request pattern and step `page` back in both failure paths. The alternative is to advance `page` only after a successful load, but that means touching `setData` and how `getData` builds the request. The guard `page > 1` keeps a failed refresh from driving the page below 1, and it is also correct for a failed load-more: that only happens after an increment, so `page` is at least 2. `onError` gets a network-failure toast plus `stopRefresh()`. `onRefresh` calls `notifyDataSetChanged()` right after the clear. The other list activities share this pattern and need the same fix.

A test should check that a failed or non-200 load-more leaves `page` where it was, and that a later load-more asks for that same page. It should also check that the spinners stop after every failure, and that a failed refresh keeps `page` at 1.